The personal-information drawer list formats the user's weight and looks up the stone and pound unit labels through the shared unit-figure and weight helpers. Those helpers have been given new names across the project, and the other weight screens already use the new names. This adapter still calls the old ones, so it no longer builds. The drawer should compile again against the current helpers. It should keep behaving as before: kilograms with one decimal (e.g. 34.5kg), pounds as whole numbers (e.g. 35lb), other units using their own format pattern, and stone/pound labels taken from resources.

Today the adapter builds the stone display by resolving labels for units 8224 and 8208 through UnitFigures.fromUnit and getUnitLabelId, then fetching the string resource. For a plain weight it calls fromUnit(weightUnit) and formats InputWeightData.roundWeight(weight, weightUnit). The format is "%.1f" for 8195, "%.0f" for 8208, and figuresWeight.getFormat() for anything else. The related views have moved to the reworked API: currentValue, maxValue/minValue, setUnit, setWeight, formatWeight and toStonePounds. The lookup calls in this adapter now point at names that no longer exist.

I am switching the calls to the names the shared classes expose now: UnitFigures.findUnitFigureByFlag, getNameResId, and InputWeightData.parseWeight. I considered adding thin wrappers under the old names so this file could stay as it is. I don't want that, because the sibling screens have already been moved to the new names and two names for one lookup would drift apart. The control flow stays exactly as it is. The null check on figures and the -1 resource-id guard still protect the stone labels. The three formatting branches keep their unit constants and patterns, and the result is still concatenated with the unit string. I still need to check that parseWeight returns the same value that roundWeight used to for each unit. The "%.1f" and "%.0f" patterns assume a rounded float in the right unit. If parseWeight works differently, for example by converting from a different base unit, the displayed numbers would shift. I should also check that findUnitFigureByFlag returns a figure for every unit that reaches the else branch.

A test should pin down the formatted strings for 8195 and 8208 with values near a rounding boundary. It should cover one unit that goes through getFormat. It should also check that the stone and pound labels resolve to non-null strings for 8224 and 8208.